Observer callbacks across the app use inconsistent method names (update, onChanged, onMessage, onResponse), and some refer to nested types with a dot form that doesn't match how those types are declared. ShareFragment should compile against the shared Observer and result-observer contracts so its magazine-change and flip-fetch handlers actually run.

Right now ShareFragment implements Observer through a method named update, and it checks the message by casting to User.Message and comparing with User.Message.MAGAZINES_CHANGED. The anonymous Flap$FlipusRequst result callback overrides onResponse. The other observers I'm aligning use onUpdate for Observer, with the message type written User$Message, and onResult for result observers. So ShareFragment's @Override methods probably don't match the interface methods, and its message type doesn't match how the enum is declared. I'm renaming update to onUpdate and onResponse to onResult, and importing flipboard.service.User$Message so the cast and comparison resolve against the same type the User observable emits.

I'm keeping the bodies as they are: on MAGAZINES_CHANGED, magazinesChanged is set and updateMagazines runs with the current user's magazines. The thumbnail logic in onResult also stays unchanged. The cast still assumes every message from User is a User$Message. MagazinesDrawerFragment, ContentDrawerTabletActivity and ContentDrawerView need the same renames. A compile check, plus a test that a MAGAZINES_CHANGED notification reaches onUpdate and refreshes the magazines, would pin this down.